The payment sheet and the screens it opens have several gaps. Requests don't carry the publishable key the sheet was started with. Leaving the manage screen with back loses the removals made there. Bank rows show no bank name. A bank added through the lite sheet lacks the customer's billing details. A poll that ends failed or canceled, or a redirect action, is not handled properly. The sheet should show an error and let the buyer pay again, or settle once the buyer returns from the redirect. The paid state should show the check icon.

Today the test's repository is built as `PaymentsRepository(NetworkClient(ErrorLogger()))`, with no key. `ManageActivity` builds its own client the same way. So whatever key the caller passes under `EXTRA_PUBLISHABLE_KEY` never reaches the requests that screen sends. `ManageActivity` also sets its result only in the Done callback. If someone removes a card and then presses back, the detach has already happened at the API, but the sheet never learns of it and keeps showing the row. Its row text uses `cardBrand?.name ?: type`, so a bank account reads as a type rather than its bank name.

The key is the root of several of these. `NetworkClient` is to take the key as a second argument, and every test client except the one meant to be refused passes "pk_test". The sheet helper gains a `key` parameter, and `customer` becomes nullable so a sheet can be opened without one. `ManageActivity` should stop building its own client. It should take the key from the sheet's extra and get its repository through `appComponent(...).payments`, as the sheet probably does. The pay flow then uses one keyed client and does not quietly fall back to an unkeyed one. Other entry points also need the key passed under their own extras: Google Pay launchers, the confirmation activity, and bank collection. Their tests and the example setup change with them. The server must refuse a request without a key. The test pins this by calling through an unkeyed client and expecting an `ApiException` with status 401 and code "api_key_missing". It also clears `server.requests` and checks the trailing key of each recorded request. Only "pk_test" and "pk_test_3" should appear, because the sheet opened without a customer makes no requests.

For manage, I move `setResult` into the removal callback so each removal updates the result right away, and pass `::finish` as the Done action. The test now leaves with `onBackPressedDispatcher.onBackPressed()`, asserts the activity is finishing, and still finds the removed id under `EXTRA_REMOVED`. A bank method is seeded first, so the list should read "First Bank •••• 6789", and the remaining count after one removal is 4 rather than 3.

Banks made through the lite sheet should carry the customer's name, email and address. The test creates the customer with a name and city, then reads `billing_details` back from `payment_methods/$bank`.

The action paths share setup, so I pull it into a `requiringAction` helper. It returns the sheet, the intent id and the started `Intent`. The existing test now uses the raw intent throughout. Because the error may appear in a recomposed tree, it reads the tree again with `contentTree(activity)`.

Two new cases follow. First, a poll that ends with "requires_payment_method" or "canceled" must not count as a payment. The sheet shows `error`, stays open, and completes when the saved good card is chosen and paid. Second, a "redirect_to_url" action should start an `ACTION_VIEW` whose data is the intent's `next_action.redirect_to_url.url`. Returning with `RESULT_CANCELED` and no data must still settle from the intent's status, which the test has set to succeeded. So the sheet has to re-fetch the intent rather than trust the result code. Finally, the paid screen's image is expected to carry the text "Filled.Check" instead of none, so the await matches the check icon specifically.